The audio recording and playback helper misbehaves in a few failure cases. If no status listener is set, a recording that really started is never stopped when recording is ended. Asking to start recording while a previous recording is still running reports an error, then carries on and sets up another recorder anyway. If the recorder fails to start, that failure is not caught and reported as a recording error. Playback calls start on the player even when preparing the file failed. Wanted: each of these paths either runs cleanly or fails cleanly and reports it, with no recorder or player left hanging.

Right now `isStopRecord` is cleared only inside the `mStatusListener != null` branch, after `onRecordStart()`. The comment beside that assignment admits that without a listener `recordAudioEnd` will never stop the recorder. The duplicate-start guard has a related problem. It calls `onRecordError()` only when a listener exists, and it does not return, so a second `mMediaRecorder` is built on top of the running one. Around `mMediaRecorder.start()` there is no handling at all, and `start()` can throw a `RuntimeException` when the recorder can't really begin. In playback, `prepare()` failures are caught and logged, but `mMediaPlayer.start()` still runs after them.

The fix ties `isStopRecord` to the recorder state, not to whether a listener exists. I clear it right after `start()` returns, wrapped in a try/catch for `RuntimeException`. On failure I release the recorder, null it out, report `onRecordError()` if a listener exists, and return. `mStatus` has already been set to `eStart` by then, and I'm leaving that ordering alone. It still needs a look, to see whether `recordAudioEnd` keys off `mStatus` without also checking for a null recorder. The existing `isStopRecord = false` in the listener branch becomes redundant. I'll keep it, with an updated comment, rather than change the callback block. For the duplicate start, I'll split the guard so the listener check only affects notification, and return either way.

For playback I considered letting `start()` throw or checking the player state. A simple `prepared` flag set after `prepare()` succeeds is clearer. If it stays false, I release the player, null `mMediaPlayer` and return without calling `onPlayStart`. I'm not adding a new playback-error callback here, so a failed prepare stays silent to the listener. Any callers that check `mMediaPlayer` for null should already tolerate that, but I'll verify.

Tests should pin down four things. With no listener set, start then end really stops and releases the recorder. A second start while recording reports an error (when a listener is set) and creates no new recorder. A throwing `start()` leaves `mMediaRecorder` null, keeps `isStopRecord` true and reports an error. Playing an unreadable file releases the player, leaves `mMediaPlayer` null and fires no `onPlayStart`.